In the gallery media picker, a plain tap outside multi-select mode can push the selection past the maximum image count. Item rows can also show the wrong selected state after the list shifts and a row is reused for a different item. The limit should hold on every selection path, and each row should show whether its own current item is selected.

`MediaRowItemContainer` builds `isSelected` with a `remember` that has no key. The `derivedStateOf` therefore captures whatever `galleryItem` was present on first composition. When the same slot later receives a different item, it keeps checking `selectedGalleryItemsList.contains` against the old one, so the checkmark follows the stale item. Keying the `remember` on `galleryItem` rebuilds the derived state when the item changes. It still recomposes only when that item's own membership flips, which keeps the optimisation the comment describes.

In `ShowGalleryMediaItem`, the branch where `isMultiSelectionEnabled` is false calls `onItemSelected` unconditionally. The multi-select branch already ignores taps when `isMaxSelectionLimitReached` is true and the item is not yet selected. I'll apply the same guard here rather than disabling taps entirely, so deselecting an already picked item still works at the cap.

Tests should check three things. At the cap, tapping an unselected item outside multi-select does nothing. Tapping a selected item still toggles it. A row whose `galleryItem` changes reports the new item's selection.